The task description editor does not work. Opening it, or typing in it, probably fails instead of showing the character counter, so a task's description cannot be edited. The counter should read the current length out of 10000 when the screen opens and after every edit.

Inside the `apply` block on the description field, and inside the `TextWatcherAdapter` object within it, the bare `findViewById` does not resolve to the activity. It resolves to the nearest implicit receiver that has one, which is the view being configured. Looking up `R.id.txtCounter` under the `EditText`, or `R.id.editDescription` under the counter `TextView`, searches only that view's own children. The result is probably null. Reading `.text` or calling `setTextColor` on it then throws, when the screen opens and again on each text change.

The fix is to qualify each of these three calls with `this@TaskDescriptionActivity` so they search the whole layout. I could hoist the views into locals instead, but qualifying keeps the structure as it is and makes the intended receiver explicit. I leave the format strings and colour logic alone.

A test should open the editor from a task's detail screen and enter text with surrounding spaces, such as "  核对证据原件 ". The counter should count those spaces and read "9/10000". After confirming, the saved description and the detail row should both show the trimmed text.